Compose UI code across the app resolves color resources through `ReferralRewardUtils.resolveColor`, a helper that sits in the unrelated `app.telnemex` referral-rewards package. Color lookup should come from a general resources home so that UI code no longer depends on referral code.

Here the sheet computes its background color with `ReferralRewardUtils.resolveColor(2131099689, composer)`. The other sheet sizing stays as it is: a min of 100, a max of `$maxHeight` minus 72, 48 and 64, and a 32 corner radius. The helper works, but it lives in a referral package. Every composable that needs a tinted icon or a surface color therefore pulls in referral code. Many call sites share this coupling: close icons, dividers, card backgrounds and list items. The painter loader in `app.ui7.UiUtils` has the same kind of odd placement.

I'm moving color resolution to `resources.ColorResources` with the same `resolveColor(int, composer)` signature and the same return value. That way each call site only changes its import and qualifier. I prefer this to adding a wrapper that forwards to the old class, which would keep the dependency.

Painter loading moves to `resources.PainterResources` in the same sweep. Any remaining `ReferralRewardUtils.resolveColor` callers in files I haven't touched still need a look. A test should check that the resolved color for a given id matches what the old helper returned.